The track-info helpers on the activities have names that say something different from what they do. updateTrackInfoDisplay only resets the scroll position. refreshTrackInfoView only clears the pending lookup state. Callers such as the show-item-info runnable read misleadingly. The names should describe the actual behaviour so the call order is easy to follow.

In the Audio216005 activity, updateTrackInfoDisplay only sets trackScrollY to 0, so the next track-info dialog opens at the top. refreshTrackInfoView only nulls metadataTask and pendingAudioItem, which ends the lookup. Neither method refreshes or updates a view. In this runnable the clear step runs before the title and description fields are set, and the comment explains that ordering in terms of a "refresh". That is confusing, because nothing is refreshed. The same pair of methods exists on Audio216003 and Audio216043, and each has its own callback and show-item-info classes.

I'll rename the two methods to resetTrackInfoScroll and endTrackInfoLookup across all three activities and every caller, and reword the comment here to speak of ending the lookup. This is a pure rename, so behaviour and call order stay as they are. A test only needs to confirm that after run() the scroll position is 0, the task and pending item are null, and showingTrackInfo is true.